The composable lambda classes such as SheetContent name their invoke parameters obj and obj2. This hides what each argument is: the composer and the changed-flags integer. Give these parameters, and the locals read from them, names that say what they hold, so the code is easier to read and review.

Today SheetContent.invoke takes obj and obj2. It casts obj to adapters.ComposerAdapter and stores it as composer. It then calls getClass on obj2 cast to Integer, which works as a null and type check on the changed flags. After that it checks onDismiss and content with checkNotNullParameter. The generic names only repeat the Function2 signature and hide each argument's role. I plan to rename them to composerArg and changedArg. I won't put the Arg-suffixed name on the local itself, because the local is already called composer, and the class comment already refers to the flags. The rename touches only names, so the casts and the order of the checks stay as they are.

The same naming should be used across the sibling lambdas so the code reads the same everywhere. In ScreenRenderer and DismissItem the parameters become composerArg and changedArg, and in the three-argument ScreenContent they become scopeArg, composerArg and changedArg. Opaque locals there such as intValue, i and f get clearer names like changed, dirty and elevation. Other files still need a look for the same pattern. Nothing changes what the code does, so the existing tests should still pass. Any test only needs to confirm that the skip masks and cast failures behave exactly as they do now.